MjpegController's constructor carries leftovers that obscure what it does. It reads MyyApplication.instance into a local that is never used, even though the context comes from ApplicationHolder. It names that context "context2" and the certificate alias array "strArr". And it loops over the aliases with a hard-coded bound of 4, guarded only by a comment saying the number must match the array. I want this cleaned up so the trust-store setup reads clearly and adding or removing a bundled CA alias cannot leave the loop bound out of step.

Right now the constructor does three confusing things. It assigns MyyApplication.instance to a local named application that nothing reads. It takes the real context from ApplicationHolder.getApplication() under the name context2. It builds the KeyStore by looping i from 0 to below 4 over strArr, which holds the four raw-resource aliases. For each alias it calls getIdentifier and openRawResource, generates an X.509 certificate, closes the stream and stores the entry as "ca_" plus the alias. The comment admits the bound 4 must match the array length, so anyone editing the alias list has to remember the loop too. Too few iterations silently skips CAs; too many throws an index error.

I'll drop the unused MyyApplication local along with its import, and rename context2 to appContext and strArr to certificateAliases. The loop will be bounded by certificateAliases.length, so the stale note about the bound goes away. I keep the indexed loop rather than switching to an enhanced for. It's the smallest change that removes the coupling, and the body stays the same. The existing note about getIdentifier returning 0 and openRawResource throwing Resources.NotFoundException, which none of the catches handle, still applies and stays. This cleanup doesn't change that behaviour.

The same unused MyyApplication.instance pattern appears in the coroutine lambdas, such as RecordQuery, LoadRouteEntries and VideoRecordToggle. They also carry an unused CoroutineSingletons local and numbered duplicate names, so I'll tidy them in the same pass. Before removing the import from each file, I still need to check whether anything else there references MyyApplication. A test should pin down that all four aliases end up in the KeyStore under their "ca_" names, and that the resulting TrustManagerFactory behaves as it did before.